The helper classes around the JobTypes screen (back button, countdown, update download callbacks and dialogs) refer to that activity through a field named `types`, which reads like a list of job types rather than the screen. This makes the code harder to follow. They should all use one clearer, consistent name, with behaviour unchanged.

Today JobTypesBackListener keeps a final JobTypes field called `types`. Its onClick cancels `types.countdownTimer`, starts JobType, finishes, and applies the push-left transition. JobTypesCountdownHandler, CountdownTask and DownloadProgressCallback hold the same kind of field. UpdateConfirmListener and DownloadFailedRetryListener reach the activity through `parent.types`. Each of them treats the object as the screen that owns the timer, the handler, the progress dialog and the updater, so `types` misleads. I am renaming the field and constructor parameter to `welcome` in every one of these classes at once. The two listeners read the field through their parent, so a partial rename would not compile.

I am keeping this a pure rename. In CountdownTask I am also renaming the local `m` to `msg`. Constructor signatures keep their types, so callers that pass the activity should not need to change, though that is worth a quick check. A test should confirm the behaviour stays the same. Back still cancels the timer before starting JobType. The tick that brings countdownSeconds to exactly 0 still navigates once. Progress updates are still ignored when the dialog is null or not showing.